The private helper in BitmapUtils that recycles a BitmapDrawable is misspelled "rceycleBitmapDrawable". The misspelling makes it harder to read and to search for. It should be spelled correctly, and its two callers in the class should follow. Behaviour must not change. This is part of a wider cleanup of typo'd identifiers across the codebase.

BitmapUtils has two public entry points, recycleBackgroundBitMap and recycleImageViewBitMap. Each null-checks the ImageView, casts its background or drawable to BitmapDrawable, and passes it to the private helper rceycleBitmapDrawable. The helper null-checks the drawable and hands its bitmap to ImageRecycle.rceycleBitmap. The helper is private, so renaming it to recycleBitmapDrawable only touches its declaration and the two call sites in this class. No other file can depend on it. The null checks and the casts stay exactly as they are.

I am leaving ImageRecycle.rceycleBitmap spelled as it is. It lives in another class and may have callers elsewhere that still need a look, so renaming it belongs to a separate, deliberate change. I also keep the public method names unchanged so that callers are unaffected. A compile is the real check. Any test here would only confirm that both public methods still recycle the drawable's bitmap and tolerate null.